The network-snapshot type used for "a network by its id and its description" is called DeclaredNetwork. That name is misleading, because a snapshot also has a separate "declared" network. Every up network is wrapped in the same type, yet most of them are not declared at all. Rename the type so its name matches what it holds, and keep behaviour unchanged.

In NetworkChangeRecorder.buildSnapshot, every available network whose capabilities can still be read is wrapped in a DeclaredNetwork and collected into the up list. That wrapper carries the id, a kind from primaryTransportName, and validated. The currentNetwork is then wrapped in the same type as the snapshot's declared entry, and its kind falls back to "network" when it was never described. Calling the type DeclaredNetwork blurs this: it reads as if every up network were the declared one. The type's own doc comment already says "a network by its id and its description," so DescribedNetwork fits.

I am renaming the nested type itself rather than adding an alias, so that no second name survives. That means NetworkSnapshot's up and declared fields change type, and every constructor call in buildSnapshot changes with them. The local variable declared and the field names stay as they are, since they really do mean the declared network. Nothing about construction, the null-skip for lost networks, or the fallback changes, so existing tests only need their references updated. Any other users of the old name probably need a look too.